The logging factory that builds the log-directory repository, and its sibling factories, are typed against short, unclear names for the coroutine scope and for the dependency-injection factory and provider interfaces. Nobody reading or calling them can tell what those types are or what a caller must pass. They should refer to the real coroutine scope type and the standard injection factory and provider types, with behaviour and argument order left exactly as they are.

Today LogDirRepositoryImpl_Factory implements c_2 and holds three g_2 fields: scope, logDir and uploadDir. get() casts scope to o0_2 and both directory values to File, then calls newInstance, which takes an o0_2 plus the two Files and constructs LogDirRepositoryImpl. What c_2, g_2 and o0_2 mean is unclear from the code, although the field names and the other factories make it plain: a factory contract, a value source with get(), and a coroutine scope. I want the declarations to say so directly, by implementing dagger's Factory, storing dagger Provider fields, and typing the scope as kotlinx.coroutines CoroutineScope.

I only rename types and keep the behaviour. One trap is that logDir and uploadDir are both File, and the providers stay untyped. A swapped pair would still compile and run, so get() has to keep passing scope, logDir and uploadDir in that order, and the existing comment keeps that warning. The casts stay unchecked, so a provider holding the wrong type still fails only at get() time. I will not add generic parameters here, because that would change the shape of every factory at once.

The same substitution has to go through the other factories in this package and elsewhere, such as WriteLogEventDataToUploadAction_Factory, FcmManagerImplementation_Factory and BleConnectionRepository_Factory, including any doc comments that name the old types. The LogDirRepositoryImpl constructor probably also needs to accept CoroutineScope, and that still needs a look. A test should build the factory with stub providers and check two things: that get() hands the scope, logDir and uploadDir to the repository in that order, and that create() returns a fresh factory each time.